The generations squad builder screen still talks to the squad builder presenter and the game-version helper through calls that no longer match them. Formation choice, price refresh, saving an old squad, back handling and teardown need to go through the presenter's current operations. The presenter has to know which builder type it serves. The older game version must still apply only while the screen's view exists. The screen should also show up in screen tracking, using its title as the page name, like other tracked screens. Users should see no change in builder behaviour.

Right now the fragment builds its presenter with no arguments. It calls `selectFormation`, `refresh`, `updateOldSquad`, `onBackPressed` and `destroy` on it. For the app-wide game version it uses `GameVersions`: the generations version is set in `onCreateView` and the default version is restored in both `onDestroyView` and `onDestroy`. The formations list is filled from the generations version explicitly, not from the global setting. The screen overrides `shouldShowBackButton` but does nothing about page tracking.

The presenter side now follows the builder base that the new generations presenter also sits on. That presenter's wrappers show the mapping. `setFormation` goes to `saveFormations`. `refresh`, which is documented as fetching the players' prices again, goes to `shareSquad`. `save` goes to `saveSquad`, and `handleBackPress` goes to `handleBackPressed`. Teardown is `unregisterScreen`. I'm calling the base operations directly from the fragment instead of adding another layer of renamed wrappers. The fragment only needs that one mapping, and a thin alias would hide it. The name `shareSquad` reads oddly for a price refresh, but it is what the generations presenter's own refresh delegates to, so both the text and the image refresh listeners call it. The presenter's type now comes from the fragment's `getType()`. I pass it at the field initializer so the type is set before `attach(this)`. `getType()` runs during fragment construction, so it has to return a value that does not depend on state set later. It probably returns a constant, but I'll check.

For versions, I use `RenvevanUrls`. `getPreviousVersion()` replaces the generations version, both for the global setting in `onCreateView` and for the explicit formations lookup. `getVersion()` replaces the default. The lifetime rule stays as it is: set on every view creation, reset in `onDestroyView`, and reset once more in `onDestroy`. That covers a fragment whose view is recreated and one destroyed without a matching view teardown. The formations list must keep using the previous version explicitly. If the global setting were reset before the list was built, reading it would give the wrong formations.

In `onDestroy` the presenter stops before `releaseListeners()`, as the existing comment requires. `unregisterScreen` must not touch views after the fragment has cleared them. In the generations presenter, that method also unregisters its pitch and bench presenters before the base. I still need to check whether `SquadBuilderPresenter` does the same or leaves sub-presenters registered. The formation callback's contract stays the same: only `String` items select a formation, and any item closes the list.

For tracking, I override `getPageName` to return `getTitle()` and `isTrackingEnabled` to return true. This assumes `BaseFragment` reads those two hooks to report the screen. I should confirm that the title is available whenever the base asks for the page name. If the page name is read before the title is set, it could be null.

Tests should pin down these behaviours:
- the presenter receives the fragment's type;
- selecting a `String` formation forwards it, while a non-String item only hides the list;
- both refresh controls trigger the price refresh;
- the update-old-squad click saves;
- back press returns whatever the presenter's handler returns;
- the global version is the previous version while the view exists and the current version after `onDestroyView` and after `onDestroy`;
- the formations list is built from the previous version whatever the global setting is;
- the page name equals the title, with tracking on.